The members injectors, including the one for KtaJsonPassport, declare and return `o.silenceRinger` instead of Dagger's standard members-injector interface. Their types should be the real Dagger `MembersInjector`. Then they can be used wherever Dagger or our own code expects one, and readers see plainly what they are.

KtaJsonPassport_MembersInjector holds an `AndroidIDCollector<IJsonExactionHelper>` for the JSON extraction helper. It implements `silenceRinger<KtaJsonPassport>`, and its static `create` factory returns that same type. The name `silenceRinger` is unclear and says nothing about injection. Since the class is a members injector in every other way, I'll import `dagger.MembersInjector` and use it both in the `implements` clause and as the return type of `create`.

The provider field, the constructor and the body of `create` stay as they are. I leave the `AndroidIDCollector` provider type alone in this step. The same edit has to land in the sibling injectors too, such as the ones for KtaJsonBill, RttiJsonBill, BillWorkflowActivity and DocumentBaseOverlayView, so the hierarchy stays consistent. I still need to check any caller that stores the result of `create` as a `silenceRinger`.

A compile check is the main test. A small test could also call `create(...)`, assign the result to a `MembersInjector<KtaJsonPassport>`, and check that `injectMembers` sets the helper.